The action card's button is still named `actionButton`, a generic name that says nothing about what it does: it completes the action. The button should be named `completeButton` everywhere it is reached, both its view ID in the action_card layout and its binding field. Callers then read `completeButton`, and the layout and its binding stay in step. The view's type, the lookup order and the error on a missing view should not change.

Today `ActionCardBinding.bind` looks up `R.id.actionButton` first, casts the result to `Button`, and stores it in the public `actionButton` field. If the lookup finds nothing, it breaks out to the `NullPointerException` that names the missing resource. The binding's field names mirror the layout IDs. So when the button's ID in action_card becomes `completeButton`, the binding has to follow. Otherwise `R.id.actionButton` probably stops existing and the class no longer compiles. I could keep the field called `actionButton` and only point it at the new ID, but that breaks the one-to-one match between ID and field that the rest of the binding follows. Callers would then read one name and the layout would say another.

So I rename the field, the constructor parameter, the local variable, the ID reference and the argument passed to the constructor. The button stays first in the lookup chain. It is still cast to `Button`, so a view of another class under that ID still fails with `ClassCastException`. A missing button is now reported by the `completeButton` resource name. Each caller that reads `binding.actionButton`, and any other use of `R.id.actionButton`, still needs a look and has to switch over. The layout XML must carry the new ID. A test should bind a root that contains `completeButton` and check that the field is set. It should also bind a root without it and check that the exception message names `completeButton`, even when later views are missing too.